The recommended apps dialog shows no loading indicator while it fetches the list online. A malformed or unparseable server response can also leave it stuck, or crash it on a bad number. Show progress during the request, clear it when parsing fails, and tolerate bad numeric data.

In RecomendedAppsDialog, when NetworkUtils.isNetworkAvailable is true, the code sets progressBar to View.GONE just before building the Volley request. That looks like a slip, since the spinner never appears during the fetch. I'll set it to View.VISIBLE there. The catch for JSONException in the response listener is empty, so a parse failure swallows the error. If the spinner is visible, it would then stay up forever. That catch needs to print the stack trace and hide progressBar. Presumably populateApps hides it on success, but that still needs a look.

In populateApps, only JSONException is caught. Numeric fields parsed from strings can throw NumberFormatException and crash the dialog. Widening the catch to a multi-catch keeps the existing handling. RecommandedAppsActivity has the same two weaknesses and gets matching fixes. A test should check three things: the spinner is visible while a request is in flight, it is hidden after a malformed response, and a non-numeric value does not crash.